The logistics entrance screen still reaches for the current user, the string helpers and the value stack through older entry points. Other screens, such as the order list, the sales and search adapters and the VIP page, are moving to one shared way of getting these. The car category handed back from the category picker should come from the same app-wide stack that the car brand callback reads from. The quote request and the price line must still send and show exactly what they do today. The point is to have one source for user and stack data, so the two cannot drift apart.

Right now, when the quote is refreshed, the entrance screen reads the user through AppContext.getInstance().getUser(). It swaps an empty name for "无姓名" and an empty address for "无地址" using StringUtils.isEmpty. It formats the guide price with StringUtils.formatPrice, showing officialQuote / 10000.0 followed by "万". When request code 456 comes back, it takes the "choose_cotegory" extra as a key and looks the category up with a static DataStack.getStackValue. The same lookup in CarBrandCallback is moving to activity.appContext.getStackValue. The other callers are moving from getUser or getCurrentUser to getUser_2. That leaves this screen as the odd one out.

I am keeping this a straight swap of entry points, not a rework. The import moves to StringUtils2, and both isEmpty checks and formatPrice go through it. The user comes from getUser_2. The 456 branch reads from appContext.getStackValue, like CarBrandCallback does. I could wrap these in a local helper, but every other file in this sweep calls AppContext directly. Matching that keeps the code consistent and easy to grep. The comment above the 456 branch still names DataStack, so I will reword it to say the key points into the AppContext stack.

Behaviour should not change. If the stack lookup returns null, carCategory is set to null and the null check skips refreshQuote, as the comment says. The placeholder strings, the "<br/>" layout, the price division and the "已包含官方加配金额" note all stay as they are. What I need to confirm elsewhere is that StringUtils2.isEmpty and formatPrice behave the same as the old versions for null, empty and fractional inputs. I also need to confirm that getUser_2 returns the same logged-in user that getUser did. And I need to check that the appContext field the activity uses is set up before onActivityResult can run.

A test should check three things. First, a category stored in the AppContext stack under a key is read back in the 456 result and triggers a quote refresh. Second, a missing key leaves the category unset and sends no request. Third, for a user with an empty name and address, fetchQuote gets "无姓名" and "无地址", and the price line formats the same figure it did before.